In the schedule tab, choosing a new date range or pressing the refresh button can fire the fetch more than once, and a loading dialog stays on screen after the data arrives. Each action should send one request and leave no loading dialog behind.

In TabScheduleFragment, the list's exit animation ends in onAnimationEnd. That handler calls binding.recyclerView.clearAnimation() first and only then sets the listener to null. The comment there says the listener is dropped so the end handler, and with it the fetch, runs only once. The order defeats that. Clearing an animation that is still attached to the view probably fires onAnimationEnd again on the same listener. That gives a second fetch and a second loading dialog, and one of them is never dismissed. The fix is to null the listener before calling clearAnimation(). A separate "already handled" flag would also work, but it adds state the comment already assumes is not needed.

The test should extend the date-range flow. It picks a later range and waits for the rows, then presses updateSchedule twice. Between actions it idles about a second so that each one is handled on its own. At the end it waits until the fragment manager holds no DialogLoading.